BaseDialog's overrides of setCancelable and setCanceledOnTouchOutside name their boolean parameter "z". That tells a reader nothing about what the value means. The parameters should carry meaningful names and behaviour should stay exactly the same. This makes the cancel and outside-touch logic easier to read and review.

setCancelable(z) forwards the value to super. It updates the cached cancelable field only when the value differs. setCanceledOnTouchOutside(z) forwards to super and forces cancelable to true when z is true and the dialog isn't cancelable yet. It then stores z in closeOnTouchOutside and sets attributeLoaded to true. The only problem is the name "z". It hides the meaning, and the comment about enabling outside-touch closing reads oddly next to it. I'll use "cancelable" in setCancelable, which shadows the field. That is fine because every field access is already written with "this.". In setCanceledOnTouchOutside I'll use "cancel".

Because only the names change, every condition and assignment stays the same. The same renaming is going on in related classes such as PhoneEditText, TextSaoItem and BottomDialogBehavior, so the naming will be consistent. No test should change. Existing tests are enough if they confirm that enabling outside-touch closing also makes the dialog cancelable, and that attributeLoaded becomes true afterwards.